Viewer tests that use the "play the camera stream" helper can race the tail of the viewer's start-up. A late answer carrying all camera settings can undo a change a test types meanwhile. Also, the viewer ignores a camera's return while its session is still being asked. Tests should start only once the viewer is fully settled, without each test remembering to wait for that itself.

Today openPlayingViewer opens the viewer and waits until `played` is set and cameraOptionButton is visible, then hands the activity back. That only proves the stream plays. The session's last answers may still be outstanding. One of them asks the camera for all its settings, and its arrival can overwrite a setting a test has just typed. Until those answers are in, the viewer also ignores the camera coming back. WatchCameraTest knows this and wraps the call in loaded(...), but other tests calling openPlayingViewer probably don't, so they can be flaky.

I'll fold the wait into the helper by returning loaded(viewer). Every caller then gets a fully started viewer. The Javadoc will explain why. Patching each test by hand would leave the same trap for new ones. With that in place, WatchCameraTest drops its own loaded(...) wrapper and the comment that went with it. Tests that edit a setting right after playback, or drop and restore the camera, should now pass reliably.